In the component class, several provider fields have names that do not match what they provide. The field holding the ViewModelProvider.Factory is called userProvider. The SchedulerProvider field is called contextProvider. The Logger field is called baseProvider. The RecognitionRepository field is called metaProvider. One ContextRepository field is called conversationModelProvider, while the field named contextRepositoryProvider actually holds the comment-context repository. This makes the injection code misleading and easy to wire wrongly. Each field should be named after the type or binding it provides. Behaviour and public accessors stay exactly as they are.

Today the component keeps one Provider field per binding. Each is set up in the initialization method, wrapped in DoubleCheck.provider so the module method runs once, and read by the accessor methods and the private inject*Members helpers. Several of these fields have names with no relation to their types. userProvider holds the ViewModelProvider.Factory built by ViewModelFactoryProvider.create(appModule). contextProvider holds the SchedulerProvider from SchedulerProviderFactory. baseProvider holds the Logger from LoggerFactory. metaProvider holds the RecognitionRepository. There are two ContextRepository fields. conversationModelProvider is built from ContextRepositoryFactory. contextRepositoryProvider is built from CommentContextRepositoryFactory. The second one is the worst case, because its name claims the plain context repository when it really holds the comment one.

The names hurt most in the inject helpers. injectActivityMembers, injectFragmentMembers and injectDialogMembers all pass contextProvider.get() to a setModel call. The view-model, download and upload helpers pass the same value to setRepository, setApiService and setUploadRepository. A reader would fairly assume a Context or a repository is being injected, when it is the SchedulerProvider. With truthful field names, each call site shows what is actually handed over. That makes any real miswiring in those setters visible instead of hidden.

I am naming each field after its binding, following the pattern the well-named fields already use, such as appContextProvider, screenSettingsProvider and group2RepositoryProvider. The new names are viewModelFactoryProvider, schedulerProviderProvider, loggerProvider and recognitionRepositoryProvider. The two ContextRepository fields need the most care. The factory-created one becomes contextRepositoryProvider. The comment one becomes commentContextRepositoryProvider. Because contextRepositoryProvider moves to a different binding, every existing use of that name has to be checked before the rename. That way the comment repository's readers end up on commentContextRepositoryProvider and nothing silently switches to the other instance. The one accessor I can see that used the old factory-built field, getConversationModel, now reads contextRepositoryProvider. I still need to look for any reader of the old comment field elsewhere in the file.

I am not touching the public surface. getSchedulerProvider, getLogger, getConversationModel and getRecognitionRepository keep their names and return types, because they implement CXSAppComponent and its nested interface. Only their bodies point to the renamed fields. I am also leaving the setter names on the injector classes alone, setModel and setRepository included. They belong to other classes, and renaming them would reach beyond this file. The factory-style calls that skip caching, FileDownloadApiFactory.provideFileDownloadApi(moduleRef) and UploadApiFactory.provideUploadApi(moduleRef), also stay as they are.

The edge case is a partial rename. Fields are private and assigned once in the initializer. A missed reference to a removed name fails to compile, which is useful. The danger is the reused name contextRepositoryProvider, where a missed reference would still compile but point at the wrong repository. So I will search the whole file for each old name and for contextRepositoryProvider specifically, and confirm every hit is intended. The existing comments about shared instances and DoubleCheck still hold, since the wrapping does not change.

A test should pin down that getConversationModel returns the instance from ContextRepositoryFactory. It should also check that the comment-context repository is a separate singleton built by CommentContextRepositoryFactory, and that repeated calls return the same instances. A second check should confirm that injected fragments, activities and repositories receive the same SchedulerProvider and Logger instances that getSchedulerProvider and getLogger return.